The confirmation screen for card-dispute ("tra soát") requests is still wired to the old key-value list adapter and the old row callback. Sibling confirmation screens already use the newer adapter. This screen should render its key-value rows with the same adapter as those screens and react to row interactions through the same listener. That keeps the confirmation screens consistent and lets the old adapter and callback path be retired.

Right now ConfirmInfoTraSoatActivity holds a KeyValueAdapter built with the activity as context and as callback. The class implements ResultCallback, and row events arrive in onResult(int, Object). There, the activity compares cardType against AppConstants.TraSoatType.traSoatTheoLo. ChangePointConfirmActivity and HistoryInstallmentDetailActivity already build their lists with KeyValueAdapter2, and they are moving to implement IconSizeListener with a setIconSize(int position, Object item) method. This screen is the one left behind. I don't want to add a bridge so the old adapter can call the new listener. Swapping to KeyValueAdapter2 keeps one adapter contract across the confirmation screens.

The changes are the import, the field type, the constructor call in the adapter initialisation, the implemented interface, and renaming onResult to setIconSize. The signature stays (int, Object) and the body stays unchanged, so the traSoatTheoLo lookup still runs exactly as before. The name setIconSize is unclear for what is really a row callback, but I match the interface as it stands and don't rename it here. I still need to check that KeyValueAdapter2 takes the same (context, listener, list) arguments and calls the listener at the same moments the old adapter did. A test should open the screen with each cardType, tap a row, and confirm the same branch runs as before.